The size-picker dialogs in Tab4Fragment and HomeFrament spell out the QMUI dialog builder type by its full package path inline, which is noisy and inconsistent with how every other library class in these files is referenced. Separately, a comment in Tab4Fragment about where the request code comes from refers to unclear short names rather than the real accessor and parameter. The code should read cleanly and the comment should describe it accurately, with no change in behaviour.

In Tab4Fragment the size dialog builds a CheckableDialogBuilder through the fully qualified com.qmuiteam.qmui.widget.dialog.QMUIDialog name, both for the declared type and the constructor. HomeFrament's showSizeDialog does the same for its listDialog. Every other QMUI class in these files, such as QMUIAlphaImageButton and QMUITopBarLayout, comes in through an import, so I'm adding an import of QMUIDialog to each file and writing QMUIDialog.CheckableDialogBuilder. I need to confirm that no other class named QMUIDialog is imported or declared in either file, since that would make the short name ambiguous or wrong. If the inline path was there to avoid a clash, the compiler should catch it.

The pick-media callback comment in Tab4Fragment says "b()" returns the size index passed through "params.t". Those names are unclear and don't match the code beside it, which calls result.getRequestCode(). I'll reword the comment to name getRequestCode() and params.requestCode. I should check that PickMediaParams really exposes a requestCode field or setter under that name, so the comment doesn't mislead in a new way. Nothing functional changes here: the dialog items, click handling and matteAndEdit call stay the same. So a successful compile plus opening each size dialog once is enough to confirm the refactor.